The toast helper in FawryUtils is now an extension on Context, so call sites written as FawryUtils.makeToast(context, message) no longer match it. The delete-button closure in the saved-addresses screen needs to show the session-expired toast with the new form so the module compiles again.

In this closure, the Status.ERROR branch first dismisses the loader. It then checks whether statusCode is 403 or the message equals "HTTP 403 Forbidden". If so, it calls FawryUtils.makeToast(requireContext(), text); otherwise it falls back to a plain Toast. Since makeToast is now declared as an extension on Context inside the FawryUtils object, the old two-argument call does not resolve. The sibling fragments and voucher closures are being moved over the same way, so I follow the same pattern here.

I add an import of FawryUtils.makeToast and rewrite the call as requireContext().makeToast(message). The FawryUtils import stays, because dismissLoader is still called on the object. Only the call shape changes: the condition, the text resource and the fallback Toast are unchanged. Nothing here needs a test. A compile of the module, plus a quick check that a 403 response still shows the session_expired_error text, is enough.